The contact search and recommend presenter calls friend API methods under names that no longer match the API layer the rest of the app now uses. The project should build and these screens should reach the same endpoints as before, with names that say what each request actually does, so readers are not misled.

Right now searchRecommend sends token and fid through FriendApi.searchRecommend, searchByKeyword sends token and uid through FriendApi.addContact, and loadRecommendList fetches the extra search data through FriendApi.getSearchExtra with only the token. The friend API methods are probably being renamed across the project, as the other presenters are moving to names like addFriend and getFriendList, so these three calls would stop resolving. I point them at deleteFriendSearch, addFriend and getSearchExtraInfo and keep the arguments, the scheduler composition and the BaseObserver subscriptions as they are. I also fix the searchByKeyword comment so it names addFriend and notes that it records a search.

The presenter method names stay as they are, since the contract and view still call them. It is unclear why searchRecommend maps to a delete-style call. I keep the same request rather than guessing at a different one, but that pairing still needs a look. Other callers of the old names have to move too. A test should check that each presenter method hits the expected endpoint with unchanged arguments and still routes results to the same view callbacks.